The my-page screen no longer builds against the shared code it depends on. The request-parameter builder, the menu action-view layout and the history loading states have all changed around it. It needs to compile and behave as before: the feedback page still opens with the label, the more button still shows its popup, and the loading states still update the views.

The fragment reads the feedback label through `RequestParamsBuilder.getInstance().label`, but the builder is now probably a singleton object that exposes `label` directly. The action view's more button is reached as `moreButton` through `ActionViewBinding`, and the view id is now `button`. I will change only the access path and keep the same `::onMoreClick` listener. The null check on `actionView` stays as it is. The other screens are adapting to renamed shared APIs too, but the ad view holder also gains a new bind method and click routing, so I do not expect only renames here.

The `when` over the history loading state now needs to cover every case. That is probably because the state type gained Refreshing and NoData, or because the compiler now requires exhaustive `when` over sealed types. Neither state should touch the views, so an `else -> Unit` branch with a comment saying so is enough. I prefer it to duplicating view updates. The profile refresh after the `when` still runs for every state. A test should check that Refreshing and NoData leave the caption visibility unchanged and that tapping the more button opens the popup.